In the two Excel export routines in FregmentCreditDebit, each entry's parsed amount sits in a local variable called `cr`. The value can be positive (credit), negative (debit) or zero, yet the name says "credit". It is then added to `drTotal` and `allDb`, and passed as the colour argument for debit cells. Anyone maintaining the totals or column logic has to stop and check whether debit rows are really being handled. The variable should be named for what it actually holds. The exported sheets, totals and formatting must stay exactly as they are now.

Both export loops work the same way. They parse `crDrInfo.getRs()` with `Long.parseLong` into a local `Long`, currently named `cr`. If the value is greater than zero, it is added to `crTotal`, and in the first routine also to `allCr`. Otherwise it is added to `drTotal`, and in the first routine to `allDb`. Each loop then parses `getRs()` again to decide which of columns 3 and 4 gets the number and which gets "-". The local is passed to `getCellFormatFont` as the first argument in all of those cells. The comments near these loops already describe the value as an amount that goes to credit or to debit depending on its sign.

The problem is the name. `cr` reads as "credit", but on the else branch the same variable is summed into the debit totals. In the negative branch it is also written as the text of the debit column. Someone scanning `drTotal += cr` could easily suspect a copy-paste bug and try to "fix" it. That would break the balance that the comments describe as crTotal + drTotal. The value is simply the signed entry amount, so `amount` is the honest name.

I am keeping this to a rename. The code itself suggests some larger cleanups. One is to reuse the parsed local in the column-selection `if` instead of calling `Long.parseLong(crDrInfo.getRs())` twice more. Another is to split the value into separate credit and debit variables. Either would change the shape of the logic, not just its readability. For example, reusing the local changes how many times `Rs` is parsed inside the loop body. Splitting the value would also have to settle how zero is treated, since the totals treat zero as debit while the columns treat it as neither. I want this step to have no effect on output, so those questions stay out of it.

The rename has to cover every use within each loop body, or the code will not compile. That means the declaration, the sign test, the accumulations into `crTotal`, `drTotal`, `allCr` and `allDb`, the string concatenation `""+amount`, and every `getCellFormatFont(amount, …)` call in all three column branches. The date cell passes a literal `0` to `getCellFormatFont` rather than the variable, so it is left alone. The two routines are separate loops, and the same name in each does not clash. I still need to check that no other local or field called `amount` is already in scope in either method. A clash with a local would not compile, and a field would be silently shadowed. That check has to be done against the full method bodies.

Edge cases are unchanged because the logic is unchanged. A non-numeric `Rs` still throws `NumberFormatException` at the first parse, and the outer catch still makes the export return null. Zero still takes the else branch for the totals and shows "-" in both columns. Negative values still accumulate into `drTotal`, leaving it zero or negative. The comments above these loops talk about Rs, credit, debit and the totals rather than the old variable name, so they still read correctly.

A test should fix the output, not the name. Exporting the same set of entries should give identical sheets before and after. The cases should include a positive, a negative and a zero amount. The test should check the column 3 and column 4 text, the cell formats chosen, and the final `crTotal`, `drTotal`, `allCr` and `allDb` values. A case with a non-numeric `Rs` should still make the export return null.